When the player lets go of the right mouse button while climbing, the ice axe should stop being used and the fall should speed back up. Today, releasing the button may leave the axe counted as in use, so the slowed descent lingers. That feels wrong and blocks normal falling.

The existing EscaladeTest scenario holds right click with the axe and checks a descent of -0.35 per tick. It then sends GLFW_RELEASE and confirms that, on the tick just before, the player still moved by -0.35. Nothing checks what happens after that, so I can't yet show that the release really ends the use. The slowed fall seems to be tied to joueur.isUsingItem(). If the release from mouseHandler doesn't reach the server as a stop-use, the slowing would last for as long as the item keeps being counted as in use. That still needs a look in the input handling. The climbing code, probably in Grimpe, may also need touching.

I'm extending the existing test rather than writing a new one, because the setup is already in place. After the release, the test should run one tick, assert that isUsingItem() is false, and then measure one more tick. That tick's drop must be faster than -0.4. I use a loose bound rather than an exact value because vanilla gravity plus drag varies with the fall speed already reached. The failure message should print the actual dy so a failing run is easy to read.